The search history in the "weigh-in from driver" dialog is lost once the dialog is dismissed. Reopening the dialog should still show the recent driver searches so a repeat search takes one tap. The test should cover this flow: search, close the dialog, reopen it, pick the history entry, and get the task list back.

CustomInHouseFromDriverDialog keeps its search history in state owned by the dialog itself. The history adapter is a field, and homeViewModel comes from viewModels, so it is scoped to the fragment. When the dialog closes, all of that goes with it, and the next instance starts with an empty history. The current test never sees this. It uses tvReset to clear the search and then reads recyclerView_searchHistory on the same dialog instance, so it only shows that history appears within one session. I want the history stored at activity scope. There is already an AppViewModel, so I can obtain it through activityViewModels and write a copy of searchList into searchHistoryToDriverList after each add and trim to five entries. That is cheaper than adding persistence, and a copy stops later changes to the list from leaking into the stored value.

The new dialog instance still has to read that value back into its searchAdapter when it starts. I need to check that this happens in the setup code. For the test, I'll close the dialog with layoutClose and reopen it through generateFromDriver. Then I'll assert that the reopened dialog's first history row reads "张强  13600136001", and that tapping it fills that dialog's own recyclerView_driverList with a single task. I must not reuse the stale RecyclerView reference from the first dialog.